Several dialogs and panels build their GridBagConstraints with a bare 0 for the grid width, and sometimes for the grid height, to mean "span the rest of the row or column". Readers have to know that 0 happens to equal REMAINDER, and the code carries comments whose only job is to explain that. The log details dialog, with its message label, OK button, separator, filler panel and details scroll pane, is one of these places. The code should say what it means, and the dialogs should lay out exactly as they do now.

In the log details dialog, every full-width row is laid out with a constraints object whose gridwidth argument is the literal 0. This covers the message label, the OK button, the separator beside the expand button, the filler panel below it, and the details scroll pane that replaces the filler when the details are shown. The filler's constraints are set in two places: once at construction and again when the details collapse and the scroll pane is removed. The only thing that tells a reader the 0 means "span the row" is a comment above the message label, and nothing at all marks the other five call sites.

The behaviour is correct, because GridBagConstraints.REMAINDER is defined as 0 in AWT. The trouble is readability. A 0 sitting among the weights, insets and padding looks like an ordinary zero, and a maintainer could easily read it as "no width" or change it by mistake. The sibling panels have the same problem: the account list panel, the disclosed-relationship view, the element type panels, the exit prompt in the main app and the preferences dialog. Each of them carries a similar explanatory comment, so the fix should be consistent across all of them.

I will pass GridBagConstraints.REMAINDER by name at every site where the width argument is 0 with that meaning. I will not introduce a local constant. The AWT constant already exists and any Swing developer knows it. I also have to avoid GridBagConstraints.RELATIVE, even though it also sounds like "rest of the row", because its value is -1 and it would change the layout. Since REMAINDER is 0, the constraint objects end up numerically identical and the layout cannot shift. The comment on the message label can shrink to say simply that a REMAINDER gridwidth spans the whole row. It no longer needs to explain the numeric equivalence. The comments about the filler's weighty and about the scroll pane taking the filler's cell stay as they are.

I need to be precise about which zeros to replace. Only the gridwidth position, the third argument, changes. The gridheight of 1, the ipadx and ipady zeros, and the zeros inside the Insets are real numbers and stay. The separator starts at gridx 1, not 0, so REMAINDER there spans from column 1 to the end of the row, which is what the 0 already did. In the element type panels both width and height are 0, so both become REMAINDER. Their weightx is also written as an integer 0, and that must stay untouched. In the main app the file uses both fully qualified java.awt names and the imported short name, so I will follow whichever form the surrounding line already uses.

Other files probably contain more of these bare zeros. I should search the remaining GridBagConstraints constructions across the project, rather than assume the ones I have already found are the complete set. In each case I need to check that the 0 really sits in a width or height slot before I replace it.

A test does not need to exercise layout geometry. It can build the dialog, fetch each component's constraints from the layout with getConstraints, and assert that gridwidth equals GridBagConstraints.REMAINDER for the message label, OK button, separator and filler. It should also toggle the details open and closed and check the scroll pane and the re-added filler the same way. Beyond that, a quick visual check that the dialog looks the same before and after is enough, because the values themselves are unchanged.